The listener callbacks in the start page pager still use placeholder parameter names like arg0, arg1 and arg2. That makes the page-selection logic for showing the final-page button harder to read. The parameters should carry names that say what each value means. Nothing should change in behaviour.

StartPageActivity implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageSelected methods take parameters named arg0, arg1 and arg2. onPageSelected compares arg0 against viewImage.size()-1. It shows imageview on the last page and hides it on earlier pages. With arg0 as the name, a reader cannot tell that the comparison is against the selected page index. Renaming to position, positionOffset and positionOffsetPixels matches the meaning of the listener contract.

This is a pure rename. The comparisons stay exactly as they are. The last-index check still follows viewImage.size(), so the existing comment about 3 or 4 pages still holds. onPageScrolled stays empty. The same cleanup probably belongs in the other activities that use vague names such as arg0 or obj, for example the RadioGroup listener and the item-click handlers. There, the local model variables would become order and record.

No new test is needed. Behaviour should be unchanged: the button is visible only when the last page is selected.